Several fields on the game world object have names that don't match what they hold. The walking-path table is called `hud`, the per-type monster sprite sheets are `buttonArray`, and there are others like `lineFont`, `slots` and `doors`. Readers of the monster logic keep getting misled by this. The fields should carry names that say what they are, and game behaviour must stay exactly the same.

In the monster logic, the stagger check in state 15 and the setup for state 9 read animation lengths from `world.buttonArray[mob.type]`. That is the array of sprite sheets indexed by monster type, not anything to do with buttons. `walk` reads and writes `world.hud.pathLength`, `pathActive` and `pathNodes`, which is the `WalkPaths` table of per-walker routes. The comment on the field already says it holds walking paths, so `hud` is just a wrong name. I'm renaming the fields in the world class to `mobSprites` and `walkPaths`, along with the other misnamed members such as `slots` → `scriptSteps` and `items2` → `groundItems`. Every reader then has to follow. In this file that means only the two sprite lookups and the path accesses in `walk`. The logic stays as it is: same indices, same `length - 1` node read, same `<= step` arrival test.

I'm choosing a pure rename over wrapping access in helpers, because the change should stay mechanical and easy to check. Other places that touch these fields need updating in the same pass. Game logic, the key handler and probably the renderers and loaders all need a look, because any missed reference simply fails to compile. No runtime test captures a rename. The real check is a clean build with no remaining references to the old names, plus a quick play-through confirming that monsters still walk their paths and finish their attack and stagger animations.